The navigation-view item callback in ObjectWrapper calls its null checks through a local helper class, KotlinIntrinsics. That class wraps Kotlin's own Intrinsics, takes the arguments name-first, and also carries the navigation helpers, so one type mixes two unrelated jobs. Other files in the project call different hand-made wrappers for the same checks, each with its own argument order and naming. This makes the code harder to read and easy to get wrong. The wanted outcome is that the callback calls Kotlin's Intrinsics checks directly, in their normal argument order, and that the navigation-specific helpers live under a name that says what they do. Behaviour must not change.

In onNavigationItemSelected, the code reaches for KotlinIntrinsics for two kinds of work. The first is the null checks, checkParameter and checkNotNull. checkParameter takes the name first and forwards to Intrinsics.checkNotNullParameter with the arguments swapped. The second is navigation logic: listenerOf, matchesDestination and findBottomSheetBehavior. The wrapper adds nothing beyond flipping the argument order. The helper class's own doc comment says so: it holds Kotlin's checks "name first" along with the navigation helpers. So a reader has to know the wrapper's order, which is the reverse of the real API.

My plan has two parts. I strip the check wrappers out of the helper class and rename what remains to reflect its real job, NavigationHelpers in a navui package. Then I call kotlin.jvm.internal.Intrinsics directly in this file. An alternative would be to keep the wrapper and just fix its argument order. That still leaves a needless indirection, though, and a class named for intrinsics holding navigation code. Other files are moving their own wrappers (runtime.KotlinIntrinsics, util.KotlinHelpers) to direct Intrinsics calls too, so going direct keeps things consistent.

The care point is argument order. Each checkParameter(name, value) call becomes checkNotNullParameter(value, name), with the same name strings: "$navController", "$navigationView" and "item". If I flipped one wrongly, the code would not compile, because the second parameter is a String and none of these values is one. checkNotNull(destination) and checkNotNull(graph) map one-to-one. The navigation helper calls only change their class name. Their bodies, including matchesDestination's walk up through getParent, stay as they are.

Beyond this file, the moved class needs its package and name updated, and its import of Intrinsics dropped. I also need to look for any other callers of intrinsics.KotlinIntrinsics and point them at the new class or at Intrinsics directly. A test should select a menu item with a null navController or null item, and check that the thrown NullPointerException names the right parameter. It should also check that a normal selection still returns true when the destination matches.